The processing service still depends on the old job base type from the job package, which is being retired now that the job hierarchy lives under y4. Dispatch has to accept jobs of the current base type so callers can hand work to the service without adapting or wrapping it first.

At present ProcessingService imports job.ProcessingJob and declares dispatch(ProcessingJob mission). Inside, it checks instanceof CutoutTask, lazily creates an ExtendPipeline for manager, and, according to the doc comment, gives each ImageRequest a fresh ImageSaveTask while ignoring other job types. Because the base type has moved to y4.Job, the old signature ties the service to a type that is going away. Swapping the import and the parameter type is enough. I won't add an overload or a bridge that converts old jobs, since that would keep the retired type alive in the project.

The instanceof branches only work if CutoutTask and ImageRequest now extend or implement y4.Job. I still need to confirm that, because otherwise the compiler rejects those checks as impossible casts. Every caller of dispatch also has to pass a y4.Job now. A test should dispatch a CutoutTask and an ImageRequest typed as Job and check that the pipeline is created and a new save task replaces the field. It should also confirm that an unrelated Job is ignored.